The SD video share screen (SdVideoShareActivity) no longer lines up with the code around it, and the build breaks there. TaskContinuation's post-copy callback reaches proceedWithLocalShare in a form the activity does not provide. The Instagram share hands WebShareData the wrong field of the processing result. The storage-permission request uses a getter and callback shape that PermissionHelper probably no longer offers. The download-result handling also needs to be reachable from outside the activity, because the deep-link result observer's download mode has to run it. Behaviour should stay the same: the same toast, the same analytics and the same URI returned from finish().

Today the activity handles its DownloadViewModel result in an inline lambda in onCreate. For a non-null result it does several things in order. It replaces mDownloadedUri, which finish() hands back, and stamps toastShownTime so onPause can judge visibility. Only while resultToast is null it sends the "sdv_result_download" event with the chooser count, processing count and local video id, and it builds the saved toast. Last, it shows the toast if isResumed. Nothing outside the activity can invoke that logic, yet DeepLinkResultObserver's download mode is meant to deliver the same result to this screen.

I'll lift the lambda body into a public static onDownloadResult(SdVideoShareActivity, DownloadResult) and have the observer call onDownloadResult(this, result). A static taking the activity is the shape the external observer can call with the instance it holds. Because the method lives in the same class, it can keep touching mDownloadedUri, toastShownTime, resultToast, mLocalVideoId and isResumed directly, without new accessors. The null guard, the create-once toast check and the resumed check move over unchanged. That way a second result still overwrites the URI and refreshes the timestamp without logging or building a second toast. That needs the DownloadResult import.

TaskContinuation's onResult calls SdVideoShareActivity.proceedWithLocalShare as a static that takes the activity first. The real method is a private instance method, so that call can't resolve. Adding a static bridge would duplicate the method's signature for no gain. I'd rather make proceedWithLocalShare public and have TaskContinuation call it on the cast receiver. The method already returns early when the activity is finishing or destroyed, which matters because this runs after the async copy. That guard stays the first thing it does. While in TaskContinuation, the old model-downloader constructor and Continuation plumbing look unused and can go, but I'll confirm nothing else constructs it that way.

In the Instagram branch, WebShareData is built with mProcessingResult.resultId in the slot that probably expects a Uri. The neighbouring WebShareProcessor.getShareKinds now takes a nullable Uri, so I'll pass mProcessingResult.remoteUri instead. I still need to check whether remoteUri can be null for SD video results and what WebShareData does then.

In setShareLoading, PermissionHelper.Companion.getReadMediaImagesPermission becomes getStoragePermission, matching how NewPhotoChooserClickListener now asks. The requestPermission callback apparently takes a result argument, so the lambda becomes result -> setShareLoading(false, true). I keep the existing retry exactly as it is and ignore the argument. The retry still goes through the download path, and the early return when the permission isn't granted yet is untouched. I'd like to look at what the helper passes on denial later, but changing that is out of scope here.

A test should pin down the observer behaviour through the static entry. Feed two non-null results. mDownloadedUri should equal the second result's uri, and toastShownTime should update both times. "sdv_result_download" should be sent once and the toast created once. The toast should show only while isResumed, and a null result should change nothing. For the local share, an onResult with a finishing activity must do nothing. The Instagram path should build WebShareData from remoteUri, and the permission callback should re-enter setShareLoading with (false, true).